Several screens each find the toolbar's navigation button through their own near-identical helper, spread across differently named utility classes. I want one shared lookup used everywhere, so the behaviour stays consistent and there is a single place to fix or change it.

Right now the e-menu item detail screen sets the navigation icon, reads it back with getNavigationIcon, and passes it to ToolbarViewUtils.findToolbarImageButton to get navIconView. It stays null when there is no toolbar. ProfileActivity does the same through ToolbarUtils, and WebViewActivity through ToolbarUtil.findViewForDrawable. Toolbar has no public getter for the navigation button, so each screen matches it by drawable, and that idea now lives in three copies. I'll point all of them at the single findToolbarImageButton on CountFormatter. That name is unclear for a toolbar helper and may deserve a rename later. I'm not touching the icon setup itself.

The call order still matters: the lookup has to stay after setNavigationIcon, or the drawable won't match. A null result must stay possible. WebViewActivity already guards against null, and this screen still needs a look to confirm it does too. Any other callers of the old helpers probably need moving before those classes can go. A test should check that the shared helper returns the button whose drawable is the one passed in, and returns null when nothing matches.